The binding classes' `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.inflate` with `ViewDataBinding` as the type argument, then cast the result by hand. The code is noisy and may draw compiler complaints. Each class should return its own binding type directly, with no explicit cast.

Today `ItemAmptUnitLargeImgBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<ViewDataBinding>inflate(...)` with the layout `R.layout.item_ampt_unit_large_img`, then casts to `ItemAmptUnitLargeImgBinding`. `DataBindingUtil.inflate` is generic in its return type, so I can pass the concrete class as the type argument and drop the cast. The layout, root, attach flag and component stay exactly the same. I prefer an explicit type argument over relying on inference so the call reads the same in every binding class. Behaviour does not change: the result is checked against the binding class either way, so a layout that produced a different binding type would still fail with a ClassCastException.

The same pattern repeats in many binding classes, such as `HeaderScorePageBinding`, `ItemMapBinding` and `RentUnitActivityBinding`, so I apply the same edit to each for consistency. The shorter overloads delegate to this one and need no change. A test only needs to confirm that each `inflate` still returns a non-null instance of its own binding class.